The custom keyboard-aware layout and our dialog class are getting a tidier API: the listener interface is renamed, the keyboard state constants get shorter names, and dialogs close through a new method. The registration screen still uses the old names, so it won't compile. It should keep hiding the fill layout while the keyboard is up in mail mode, and closing the dialog should keep working.

Right now the register fragment sets an anonymous OnKeyboardStateChangedListener on fillLayout. In onKeyboardStateChanged it compares the state with KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. When the keyboard shows and isTelMode is false, it sets alpha to 0. When the keyboard hides, it sets alpha back to 1. The negative click listener calls dialog.dismiss(). The layout now exposes KeyboardStateListener with STATE_SHOWN and STATE_HIDDEN, and the login screen's listener class already implements the renamed interface. The dialog is expected to use close(). So the job is a pure rename: same comparisons, same branches, same alpha values. I just swap the type and constant names in place and call close() instead of dismiss(). I don't add a compatibility layer in the UI classes, because the other callers are being moved too.

I still need to check that the setter on the layout is still called setOnKeyboardStateChangedListener and that the callback is still onKeyboardStateChanged(int). I also need to confirm that close() on the dialog type really dismisses it, and I should search for any remaining uses of the old names. For testing, I'd check that in mail mode the alpha goes to 0 when the keyboard opens and back to 1 when it closes, that it stays unchanged in tel mode, and that the negative button closes the dialog.